On the legacy product details page, when a product is first shown with a sale price, the price text is painted sale red. If the page later shows a price for the same view without a sale, the red colour stays. The non-sale price then looks discounted when it isn't. A non-sale price should return to the normal dark text colour. It should stay red only when the brand's resource setting forces the sale colour for non-sale prices.

Two places in AbstractProductDetailsFragment fill the price text on the no-sale path. One is updateDetailsDataPrice, and the other is the path that uses priceViewTag. Both check R.bool.price_non_sale_use_sale_view and set tab_sale_red when it is true. When it is false they set no colour at all. The comment in updateDetailsDataPrice says outright that the colour is not reset. Because the TextView is reused, whatever colour an earlier sale call set carries over. I want to add an else branch in both places that sets R.color.text_dark. That makes each call set the colour fully and stop depending on what came before. I prefer this to resetting the colour somewhere up front, because it keeps the sale/non-sale decision inside the method that already owns it. I also need to update the Javadoc and the inline comment so they describe the new behaviour.

For the test, LegacyProductPageTest can open a Sale product and find product_details_price inside fragment_product_details_price_wrapper. It should first assert the text colour is tab_sale_red. Then it calls setDetailsPrice with a DisplayDetailsPrice that has only a price and no wasPrice, and asserts the colour is now text_dark. This probably assumes the test resources leave price_non_sale_use_sale_view false, and I should check that. Otherwise the test would expect the wrong colour.